PayOffQuote and the other response models mark their JSON fields with annotations from a package named v2, called a_2 and c, whose meaning is unclear. They should carry the standard Gson field annotations, so anyone reading them can see how JSON keys map to fields.

Each PayOffQuote field (accountNumber, payOffQuoteType, payOffAmount, goodThroughDate, returnCode, returnMessage) now has two markers: @a_2, and @c with a string that matches the field name. That string reads like a JSON key, and @a_2 probably plays the role of an "expose" flag. But with those names nobody can tell what they do, or which parser reads them. I will use Gson's Expose and SerializedName directly and keep every key string exactly as it is, so the JSON mapping stays the same. I prefer imports to the fully qualified form that AccountListResponse uses inline, because the other models here import.

The same swap applies across AccountBalanceDetails, BaseResponse, ServiceResponse (whose value= form I keep), PaymentAccountList, MessageCenterDetailResponse and any other class that still imports v2. I still need to check that the Gson annotations dependency is on the classpath. If the Gson instance is built to exclude fields without Expose, every field must keep that marker. A test should deserialize a sample payoff JSON and check that each field fills in, and check that parceling is unaffected.